The parameter names in ActionItemAdapter are meaningless, such as `i` and `str` on the item-removed callback and `context2` and `flowLayout2` in the constructor. Anyone implementing the listener or reading the constructor cannot tell what each argument means. Descriptive names are wanted, with no change in behavior.

Today `OnItemRemovedListener.onItemRemoved` takes `(int i, String str)`, which leaves implementers guessing what each argument is. The adapter's constructor takes `context2` and `flowLayout2`, and those suffixed names are not needed to avoid a clash with the `context` and `flowLayout` fields, since the field writes already use `this.`. I'll rename the callback parameters to `position` and `itemName`. The string is probably a key into `labels` or an entry of `selectedItems`. The constructor arguments become `context` and `flowLayout`, with the field writes qualified by `this.` so the parameters don't shadow the assignments.

This is purely a naming change. The constructor still clears and copies `label` and `selected` into the adapter's own collections, as its doc comment promises. Parameter names in an interface are not part of the contract in Java, so existing implementers and callers compile unchanged and need no edits. No test is needed beyond the existing build. If one exists for the copy semantics, it should keep passing as is.